The shopping cart fragment no longer compiles against the current adapter and navigation APIs. The list adapter's empty-view setters and the SKU dialog's parameter names have changed. The screen needs to build again, with the same empty-state behaviour and the same SKU dialog behaviour as before.

The cart list adapter is set up by calling setEmptyViewEnable(true) and then setEmptyView(queryCartEmptyView(...)). The adapter library now probably exposes these as Kotlin properties, so I assign isEmptyViewEnable = true and emptyView = queryCartEmptyView(...) instead. Sibling fragments such as the shop detail and group goods lists make the same switch, so the cart should follow them rather than keep a local workaround. I leave the empty-view content and its action handling alone.

The "common_item_2" branch calls NavUtils.showSkuDialog with the named arguments fragmentById, goodsUid and type. The signature now appears to use navType, and the group order screen already calls it with childFragmentManager and goodsUid as positional arguments. I pass the first two positionally and write navType = 6 to keep the same mode. The comment about setting the skuId before the post still holds, so the ordering after the dialog call stays unchanged. The main thing to check is that mode 6 still opens the cart's SKU dialog for the correct goodsUid.